The lesson-playing steps in our Robolectric tests exist twice. CoursesTest has private helpers for waiting on a condition, tapping a choice variant, composing a phrase from word blocks and typing on the lesson keyboard. PreloginTest re-implements the same steps inline when it plays the first lesson. The two copies can drift apart, and any new test that needs to get through a lesson has to copy them a third time. We want one shared way, available to every test built on the common base class, to answer lesson exercises as a learner does.

Today CoursesTest holds private `await`, `keys`, `type`, `next`, `answer` and `compose`. `await` wraps `waitUntil` and prints `AppRun.dump` of a supplied view when the wait fails. `keys` reflectively reaches `getOnKeyboardActionListener` on the `keyboard_view`. `type` presses each character, idling after each one, then clicks `check_button` and advances. `next` idles the main looper for 900 ms. `answer` waits for `variants_list_view` to list the wanted `ChooseByTypeVariantModel` text and then clicks it. `compose` taps each word's `variant_button` in `compose_items_recycler_view`. PreloginTest's `playFirstLesson` does the same work with its own lambda for `next`, its own list lookup and an inline reflective keyboard call, and it keeps a separate `await(a: Activity, …)` that dumps the decor view.

Both test classes already extend `AppRun`, which owns `idle()` and `dump`. So the natural home is `AppRun` itself, with the helpers made public. I considered a separate utility object, but it would need the looper and `idle` passed in. Member functions keep the call sites unchanged in CoursesTest. `AppRun` needs new imports: `KeyboardView`, `ListView`, `RecyclerView`, `ChooseByTypeVariantModel` and `java.time.Duration`. The CoursesTest copies go, along with their now-unused imports.

In PreloginTest, the activity-based `await` can shrink to a delegate onto the shared `await({ a.window.decorView }, condition)`, so its call sites keep working. The inline lesson code gets rewritten on top of the shared helpers, and its unused imports are dropped. One difference needs care. Prelogin's variant loop only waited for an adapter to exist, while `answer` waits until the specific text is present. That is stricter, and it should be fine. Prelogin also waited for the keyboard and a particular `hint_text_view` text before typing, which `type` does not do. Those waits probably need to stay at the call site. In CoursesTest, the `Duration` import may no longer be used and still needs a check.

No behaviour changes for the app. The existing CoursesTest lesson tests and PreloginTest's first-lesson flow are the tests, and they should still pass using the shared helpers. That confirms the 900 ms advance and the per-keystroke idling behave as before.